Tidy up a few spots in MainActivity where the code reads worse than it should, without changing any behaviour. Some names mislead. A message variable called offlineMsg actually carries a status query. A list called chineseContacts holds every robot contact from the clean robot list. A local named thing_Name doesn't follow the camelCase used everywhere else. Several throwaway locals exist only to be used once on the next line. Misleading names make the robot-status and presence paths harder to reason about, so they should say what they hold.

In two places in MainActivity a robot that is ready gets a Msg built with type 700, given a body from RobotJsonBuilder.queryStatusCmd(false), and sent through the XmppFacade. One is the contact handler that follows with scheduleContactRefresh(). The other is the loop that checks info.getRobotStatu() == 5. Both call the message offlineMsg, but nothing in it is about going offline. It is the short form of a status query, given the false argument. Someone reading it as an "offline" notice would misread what the robot gets sent. I'll rename it to shortStatusMsg in both places and keep the type, body and send call as they are.

The presence block under sendPresenceEnabled builds a list called chineseContacts by collecting getContact() from every RobotInfo in cleanRobotList. It then posts it as EventBean 2110 and logs it with the "PRESENCE:xmpp:" prefix. Nothing in the loop filters by region or language, so the name is wrong. robotContacts says what it holds. The event code, the payload and the log prefix stay the same. Only the variable changes.

In the 8101 handler, thing_Name is the only snake_case local around here. I'll make it thingName. It still goes into both "intent_str" and "intent_str2" on the "com_soltavan_backome_robot_add" broadcast, as the comment there says.

Next are the single-use locals. The instance-id callback stores task.getResult() in a local just to call getToken(). The header setup pulls rl_header_new_msg into newMsgView just to attach the click listener, while the lines right after already chain findViewById straight into setOnClickListener for the other rows. The fragment setup creates robotListFragment and jsFragment, and the adapter goes into fragmentAdapter, each used once. loadDiscoverBanner creates a CloudApi only to call getDiscoveryList on it. Inlining these matches the surrounding style and means nothing changes.

Edge cases to watch: inlining task.getResult().getToken() keeps the same order of calls, and the early return on failure above it still guards it. The fragment order must stay RobotListFragment, DiscoveryFragment, ContactsFragment. switchTab(0) and the page indices depend on that order, and the comment says the listener and adapter have to be set before switchTab(0), so I keep that sequence. If InstanceIdResult has no other uses in the file, its import becomes unused; FragmentListPagerAdapter and the fragment types are still named in the inlined constructor calls. I need to check that rather than assume. Leaving them only causes a warning, not a build failure. I'm also not tempted to factor the repeated status-message code into a helper here. That would be a structural change, and this pass is meant to be renames and inlining only.

Since behaviour shouldn't move, the useful tests pin outputs. When sendPresenceEnabled is set, event 2110 still carries one contact per entry in cleanRobotList. The add-robot broadcast still carries the thing name in both extras. A ready robot with status 5 still gets a type-700 message with the queryStatusCmd(false) body. The pager's first tab is still the robot list.